The RxJava mappers and consumers in the driver registration activities implement the raw Func1 and Action1 types. They take Object, cast inside call, and return Object. Give them proper element types, so that a wrong item type in a stream is caught when compiling instead of failing with a ClassCastException at runtime.

RegBasicCameraFileFunc implements raw Func1, and getInstance returns a raw Func1. Its call takes an Object, casts it to File, and hands it to RegBasicActivity.loadBitmap. Because the type is raw, whatever chain uses it loses type information at that step. A non-File item would only show up as a ClassCastException when the stream runs. The same shape repeats in the gallery, bitmap, license, ID card, Uri and String mappers and in the Action1 consumers. All of them need the same treatment, or the chains still mix raw and typed stages.

I parameterize the class as Func1 of File to Bitmap, type getInstance to match, and make call take a File and return a Bitmap directly. I assume loadBitmap already returns a Bitmap; I need to confirm that. The single stateless INSTANCE stays as it is. The call sites in RegBasicActivity that compose these functions probably relied on raw types and need a look, because they may now show real type mismatches. A test should map a File through getInstance and check that a Bitmap comes out.